On the car detail screen, when loading ratings fails, the pull-to-refresh or load-more spinner on the ratings list never stops. This happens whether the network fails or the server rejects the request. If a load-more fails, the next pull skips the page that failed, so those ratings never appear. Separately, the four rating tab buttons and their floating copies are only set up once the car detail has arrived, so anything that touches them earlier finds nothing. A failed rating request should end the pull cleanly and let the user retry the same page, and the tabs should be usable from the start.

Today callBackForGetDataFailed shows the request-failed dialog for any failed request, detail or rating page, and does nothing else. This file has no override of callBackForServerFailed, so a server-side rejection goes only through the base class handling. Neither path tells loadMoreLayout that the pull is over, so the indicator keeps spinning. The per-tab page counters (henhaoPage, haixingPage, chapingPage, weiyuePage) stay wherever they were. If a load-more advanced one of them before the request, which is probably how the list pages forward, it stays advanced, and the next pull asks for the page after the one that failed.

The fix is one helper that both failure callbacks call. The server-failed override calls super first, so whatever the base class already does still happens. The helper returns early unless the task is CLIENT_DRIVER_CAR_PINGJIA, because a failed detail request has no pull of its own to end. For a rating failure it reads the page of the current tab from currentPjTab, where 1 to 4 map to the four tabs. It then steps that tab's counter back by one, using Math.max so it never drops below 1. A page of 1 means a refresh, so I call refreshFailed; any other page means a load-more, so I call loadmoreFailed. This is the same page-1 test refreshList uses to tell a refresh from an append.

I considered putting the rollback in the load-more listener or in refreshList instead. The failure callbacks are the only place that knows the request did not succeed, and keeping the page-to-indicator mapping in step with refreshList keeps the two from drifting apart. CarManageActivity gets the same treatment for its car list, a page-- on a failed load-more of CLIENT_DRIVER_APP_ALL_CAR. That keeps the two screens behaving alike.

Edge cases. A failed refresh leaves its counter at 1, and Math.max keeps it there. If currentPjTab holds none of 1 to 4, the local page stays 1 and the helper falls back to refreshFailed, which at least stops a spinner. The helper trusts currentPjTab to name the tab that sent the request. I still need to check whether the tab can change while a rating request is in flight.

The tab buttons tv1 to tv8 are looked up where the detail result is applied. The existing comment says plainly that they stay null until the car detail has arrived. Anything that reaches them sooner, such as the tab switching or the floating group syncing with radioGroup, would hit null. I am moving the eight findViewById calls into findView next to radioGroup and radioGroupFloat. The detail handler then only sets their text from the format strings.

A test should check several things. A failed load-more on a tab with page 3 leaves that counter at 2, calls loadmoreFailed, and the next pull requests page 3 again. A failed first-page load calls refreshFailed and leaves the counter at 1. The server-failed path does the same as the get-data-failed path. A failed detail request touches neither the counters nor the indicators. Finally, tv1 to tv8 should be non-null straight after findView, before any detail response.